The stranger inbox screen does not really work. Opening it, retrying after an error, or scrolling for more does not load strangers' conversations, and "mark all read" does not clear the list. The server parameter sent with each page also sets its second value from a relation-fetch config switch, when it should say whether this user's contacts may be read. I want the screen to load its first page, load further pages, and mark everything read through the stranger list. The second value should follow the user's contact permission, so the server gets an accurate signal about the person looking.

Today the activity builds a `StrangerListRequest(1, x)`, where x is 1 when `RelationFetchConfig.instance.isEnabled()` and 0 otherwise. It serializes that with `GsonHelper.toJson3` and hands the string to `strangerManager.setSource` for a fresh load, or `setConversationId` for the next page. Before a fresh load it checks `strangerManager.isEnabled()` and returns early when that is true. Mark-all-read goes through `ConversationSettings.Companion.markAllRead` with success and failure callbacks, and on success the list is fetched again.

The settings object behind those calls is now being backed by the SDK's `StrangerListModel`. `setSource` refreshes the first page with the server parameter and `setConversationId` loads the next one. `isEnabled` now reports whether a page is loading. `enable` releases the model. `fetch` marks every conversation read and then reports success. Once that lands, the activity's calls really drive the list. The early return in the fetch method then means "don't start a refresh while a page is already loading", which is the guard I want, so I leave it alone. The mark-all-read path has to reach the settings' `fetch`, so I switch that call to `ConversationSettings.Companion.fetchSettings`. It probably routes to `StrangerSettings.fetch`, but I still need to check how the companion dispatches it. The existing success callback already starts a fresh fetch, so the cleared list comes back without further work.

The request itself changes to `StrangerBizInfo` with the same shape: a leading 1 and a 0/1 second value. That second value now comes from `AccountServices.getUserService().isUidContactPermisioned()` instead of the relation config. The reason is that the value describes the user, whether their contacts may be read, and not a feature switch. A config flag could be on for someone who never granted permission, or off for someone who did. Both the first-page path and the load-more path build the parameter, and they must agree, so I change both together. I also switch from `toJson3` to the plain `toJson`. What `toJson3` does differently is unclear, and the model takes the parameter as an opaque string, so I want the standard serialization. I still need to confirm that `StrangerBizInfo`'s field names produce the keys the server expects.

I also considered keeping `StrangerListRequest` and only swapping the condition. But the model and server side now work in terms of the biz info type, and keeping two classes with the same meaning invites drift. With that type gone from this file, the `RelationFetchConfig` import goes too, and the `AccountServices` import comes in. The class comment on the fetch method describing the second value also needs updating, since it still talks about the relation fetch config.

There are a few edge cases. The user service lookup runs on every fetch and load-more, so a permission change between pages shows up on the next request, which seems right. In the load-more path, `isEnabled` now means loading, so any other checks that read it, such as the scroll handler, probably need a look to make sure they still mean what they intend. `addListener` on the model replaces the previous listener, so only the current screen gets updates. The activity's teardown presumably calls `enable`, which now releases the model, and that should happen only when the screen is really gone.

A test should pin three things down. First, the serialized parameter carries 1 and then 1 or 0 depending on the contact permission, for both refresh and load-more. Second, a refresh is skipped while the model reports loading. Third, mark-all-read reaches the model's `markAllRead` and then triggers a fresh first-page load through the success callback.